Across the app, SharedPreferences files such as "sports" and "user_login_info" are opened with a bare 0 as the mode. Readers cannot tell that this means private access. The calls should state the private mode by name, with the same runtime behaviour, so the intent is clear and lint stops flagging a magic number.

In AirQualityTask.run(), the "sports" preferences are opened through owner.getActivity().getSharedPreferences("sports", 0). The code then reads "cityname" to build the pm25 query URL. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the value is opaque. The same pattern repeats wherever the app opens "user_login_info", "DETAIL_NAV", "sprots_uid", "qq_health_sprots" and similar files. I want every call site to use the named constant, not just this one. I am not adding a wrapper helper, because swapping the argument keeps each call readable where it stands and carries no risk.

This class does not import Context yet, so it needs android.content.Context. Other files that lack the import need it too, and each one still needs a look to confirm. File names and keys stay exactly as they are, including the odd spellings, so stored data remains readable. The behaviour is identical, so the check is that the code compiles. A simple test can confirm that a value written under "cityname" is still read back.